Null-argument checks across the SDK go through several separate helper classes that do the same job: `checks.Checks`, `check.Checks`, `util.Checks` and `checks.NullChecks`. Progress callbacks use another in-house functional interface, `ValueConsumer`, although RxJava is already a dependency. Guava is also already on the classpath, so these helpers duplicate library code and must each be kept working.

Please move the download code and its neighbours onto the standard Guava and RxJava equivalents. The observable behaviour must not change: the same arguments are rejected, with the same messages, and download progress is reported as before.

Today the makeup download code guards its inputs with `Checks.checkNotNull`, both bare and with a message. Examples are the zip file in `processZipFile`, the result in `onResultReady`, the parsed template in the sku and sub-item download paths, and every setter on `DownloadMakeupRequest` (priority, image source, metadata, cache key, cache strategy, destination file). Many call sites rely on the return value, such as `Checks.checkNotNull(res).template` and `Checks.checkNotNull(downloaded).getFile()`. The replacement therefore has to return its argument, not just assert. The look handle's `progressListener` is typed as `ValueConsumer<Pair2.DoublePair>` and is backed by `WeightedAverageUpdater`.

The problem is duplication rather than a bug. Neighbouring files each import a different checks class, and `NullChecks.requireNonNull` and `Checks.requireNonNull` are spelled differently for the same operation. This file already imports Guava's `Futures`, `ListenableFuture` and `SettableFuture`. `Preconditions.checkNotNull` has both the bare and the message overload, returns the reference, and throws `NullPointerException`. So it is a drop-in at every call site here. I still need to confirm that the old helpers threw `NullPointerException` too and did not wrap it in some other exception type. If they did wrap it, a caller catching that type would behave differently.

I considered writing one consolidated in-house helper instead. That would still leave a class to own and would not remove the inconsistency any better than the library does. `java.util.Objects.requireNonNull` is another option, but Guava is the dependency this code already uses for futures. Using Guava here keeps the choice consistent with the other files being converted. Those include `SyveRa`, `InitResponseMapper`, `NailLookApplier` and `ProductMaskHelper`, which all move to `Preconditions` as well. The messages stay literally the same, for example "zipFile can't be null", "lookZipFile can't be null", "priority can't be null", "metadata can't be null" and "key can't be null". Guava applies `String.valueOf` to the message object, so these plain strings come out unchanged.

The consumer swap needs more care. I am retyping the field to `io.reactivex.functions.Consumer`, the same type `ProductMaskHelper` imports. Its `accept` declares `throws Exception`, which `ValueConsumer` probably did not. `WeightedAverageUpdater` must implement the Rx interface, and any place that calls `progressListener.accept` must now handle or propagate the checked exception. I need to find those callers and decide for each one whether to catch and log or to rethrow unchecked. I must not let a progress callback failure silently abort a download that previously continued.

Once the last users are gone, the old imports (`checks.Checks`, `functions.ValueConsumer`) come out of this file. Whether the helper classes themselves can be deleted depends on remaining references elsewhere, which I still need to search for. The `NailLookApplier` use of `Checks.requireNonNull(effectId.payload)` maps to `checkNotNull` without a message. That matches what the old call passed, though the text of its exception may differ from the old helper's default, which I should check.

Tests should confirm that each `DownloadMakeupRequest` setter and `forLookZip` throw `NullPointerException` on null, with the exact existing message, and return the request on valid input. `processZipFile` with a null file should fail at once with "zipFile can't be null". A look download should still drive `progress2` through `WeightedAverageUpdater`, so progress values still reach the handle after the interface change.